On the QC check screen, a checker can press Reject more than once on the same BoQ activity or milestone entry, for example to correct the reason. Each press takes the entry's quantity out of the total again and flips the sign of the reversal, so the figures drift. Also, approving an entry that was just rejected leaves its reversal in place, so the quantity never returns. Rejecting again should only replace the reason, and approving a rejected entry should restore its quantity, keeping register totals correct.

Both SetRejection overloads, for tblActivityRegister and tblBoqMileStoneRegister, set Status to "Rejected" and then always reverse the quantity. They subtract the consumed amount from the total and store it negated. A second rejection runs this again on already reversed numbers. The total moves a second time, and the consumed value becomes positive again. The Approve overloads never look at the prior status, so an approved-after-rejected entry keeps its reduced total and negative consumed value.

The fix is to key on the status the row holds before it is changed. In SetRejection I do the reversal only when Status is not yet "Rejected", and I move the Status assignment after that check so the check sees the old value. In Approve, when Status is "Rejected", I apply the same two steps again. Subtracting the negative consumed amount adds it back, and negating restores the positive value. This gives the exact inverse without any new field. A rejection counter or a saved pre-rejection total would need schema changes, and the status already carries the needed information. Approving an entry that was never rejected leaves its quantities untouched. I make the same change to both overloads so activities and milestones behave the same.

In the test I pull the card-Reject, type-reason and dialog-Reject steps into a reject helper that settles with AppHost.settle. On the milestone card I reject with an empty reason, then "Gaps", then "Gaps in shuttering". The row must end Rejected with the last reason and QtyTotal 0.0 and QtyConsumed -30.0, which is a single reversal. Then I reject the activity card and approve it, and check that BoqTotal and BoqConsumed are both back to 20.0.